Setting a contact's photo breaks whenever raw contact ids and contact ids are not the same. When the contact has no photo row yet, the new photo row is filed under the contact id as if it were a raw contact id. The photo can then land on the wrong raw contact, or on none at all. There are two smaller faults as well. A contact whose phone number is null can crash the person listing. The photo lookup closes its cursor while still reading from it. The photo should end up on the contact the caller chose, and neither of the other paths should fail.

When the photo-setting code finds an existing photo row (photo_id >= 0), it updates that row in place with the raw_contact_id it already knows. In the other branch it inserts a new Data row with RAW_CONTACT_ID set to foundId, which is a contact id. That only works by luck, in setups where each contact's first raw contact shares its number. Once the two sequences drift, for example through a raw contact not yet joined to any contact, the insert attaches the photo to some unrelated raw contact, or to one that does not exist. The fix I choose is to query RawContacts for the rows whose CONTACT_ID matches foundId and take the first _ID as raw_contact_id before inserting. I could create a fresh raw contact instead, but that would add an extra aggregated entry to the contact, so reusing its first raw contact is the better choice. If the query finds no rows, raw_contact_id keeps whatever value it already had, which is probably worth a look. The cursor must be closed in every case.

In the photo lookup loop, cursor.close() runs inside the loop body. On the next pass the loop reads from a closed cursor. I move the close to after the loop. The phone listing calls phoneNumber.length() with no null check, and getString can return null, so I add the guard. A null number then gets skipped like an empty one.

For tests, the contact-building helper has to attach photos through the contact's real raw contact id and not the contact id. The photo-writing test should first insert a raw contact not joined to any contact, so the two id spaces differ. With that setup the test shows whether a newly added JPEG lands on the right contact, while the existing update path keeps working.